The Episode screen tests all repeat the same half-dozen lines. Each one holds a download half-sent, taps Play, waits for DOWNLOADING, and checks that the menu offers Cancel download but not Delete. The copies differ only in path and URI, so they drift easily and bloat every podcast test. I want that shared check written once and reused.

In this test, after opening Podcast39793_Episode, the code adds "/files/podcast39793_2.wav" to driver.held. It then finds R.id.play, clicks it, and awaits CacheItem.CacheState.DOWNLOADING for REMOTE. Last, it asserts that context menu entry 13 exists and entry 19 is null. The other Podcast tests (39791 to 39795) carry the same block with only the held path and URI changed. ScreenDriver already owns held, cache, await and the context-menu helpers, so a driver method that takes the episode activity, path and URI fits naturally. I'd rather keep it there than in a shared test base class.

Once the block moves, this file no longer uses assertNotNull, so that import goes. View and assertNull probably remain in use elsewhere here, which still needs a look. Podcast39790 needs care: it goes on to cancel the download, so it has to look up its own play view afterwards. Each test's behaviour must stay identical. The same awaits and assertions should run before release.countDown(), followed by the playback checks.